The live room code gets its live service from a locator named `ServiceLocator3`. That name is unclear and says nothing about what it provides. Every call site in the live room features should get the live service from an accessor whose name says it is for live services, with no change in behaviour.

In VoicePlusRedDotModule, the red-dot request calls `ServiceLocator3.getLiveService().getReddotFunctionIds(uid, roomUid, roomId)` on the io and main schedulers. It adds the result to `subscriptions` so that destroy can cancel a request still in flight. The same `ServiceLocator3.getLiveService()` pattern repeats in the audio effect list, theme settings, room switching, interact list and the room activity. The name hides the locator's purpose. I want the live-service locator to be called `LiveServiceLocator` across the codebase, not wrapped or aliased, so that only one name remains.

Here the work is a one-token swap. The scheduler chain, the `HttpResultCallback<JsonElement>` handling and the subscription bookkeeping stay exactly as they are. This file probably needs its `unnamed.ServiceLocator3` import replaced as the other files do. I should check that the locator itself is renamed and that no call sites are left over. A compile across the Java and Kotlin modules is the real test. A check that the red-dot request still goes to the same service method would confirm nothing changed.